The null checks in the app's view models, adapters and caches go through a project-local NullChecks helper, while the rest of the code uses the Kotlin standard library. Move these checks onto the standard Kotlin runtime intrinsics so that argument validation is consistent everywhere and the extra helper is no longer needed.

KycAuRequirementsViewModel's constructor currently passes application and logger to the base class and then calls NullChecks.checkParameter on each, with the names "application" and "logger". Adapters such as ShimmeringTransactionAdapter and classes like AccountsCache use the same helper through checkParameter, checkExpression and areEqual. I am mapping each of these one-to-one onto kotlin.jvm.internal.Intrinsics: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and areEqual stays areEqual. The parameter-name strings stay exactly as they are, so an exception still names the same argument. I am keeping the calls where they are rather than dropping them or rewriting them as hand-written null tests.

In this file, that means adding the Intrinsics import and changing both constructor checks. Every other caller of NullChecks still needs a look, and probably so do the j$.time imports, which some sibling files are moving to java.time. A test should confirm that passing a null application or logger still throws and that the message names the right parameter.